The cancel-reason dialog is hard to follow in places. The spinner callback takes a parameter named arg0. The confirm handler keeps its emptiness check in a variable called flag, and it builds the result Intent in a temporary that is used once. Readers should be able to see at a glance what each piece means. How the dialog behaves must not change.

Today the confirm handler in Dialog_order_cancel_reason stores whether mReason is null or empty in a boolean called flag. It blocks confirming only when gv.getCancelReasons().isCancelReasonsAvailable() is true and that boolean is set. Otherwise it builds the "&id_order=…&reason=…" string, wraps it in an Intent under BUNDLE_RESULT, passes that to setResult with RESULT_OK, and finishes. The name flag hides what the check means, so I'll call it reasonEmpty. That makes the condition read the same way as the comment above it. onNothingSelected gets the conventional parameter name parent in place of arg0. The single-use intent local can be inlined into the setResult call. This is the same cleanup style as openUrl in Registration and the priceText rename in PriceDialog.

I'm only renaming and inlining, so nothing observable changes. The condition logic stays identical, and the params string is built exactly as before, including Uri.encode on the reason and leaving out empty parts. The Intent is still built before setResult runs. Any existing test that checks the result extra for order 15 with reason "late" should still get "&id_order=15&reason=late". It should also confirm that confirming is still blocked when reasons are required and the text is empty.